The live manager tracks a login flag and a current room id that never actually change: login always fails and no room is ever entered, so they only add misleading branches. The class should drop that dead state and make its fixed behaviour obvious, so readers don't assume real login or room tracking exists.

Right now `joinRoom` chooses its failure reason from `mLoggedIn`, `failSend` returns early when `mRoomId` is non-null, `quitLiveRoom` resets `mRoomId`, and `onDestroy` resets both fields. As far as I can tell, nothing in the class sets `mLoggedIn` to true or gives `mRoomId` a value, because login always fails. I should confirm this across the whole class before relying on it. If it holds, `joinRoom` always reports "not logged in" and the early return in `failSend` can never fire. The fields suggest state tracking that doesn't exist.

I'll delete both fields and every read and reset of them. `joinRoom` will post `enterRoomFailed("not logged in")` directly, with a short comment explaining that login always fails. I'd rather not wire up real login and room tracking just to justify the fields. That would be new behaviour with nothing behind it. Observable behaviour should stay the same. A test should pin down that `joinRoom` delivers "not logged in" on the main looper. It should also check that `failSend` still posts its failure after a join or quit, and that `onDestroy` clears the callback and any pending posts.